In the folder list, the "new" badge can show on folders whose videos have all been seen once any earlier folder had an unseen video. Binding a row also triggers a full refresh of every row. Each badge should reflect only its own folder, and binding should not trigger refreshes.

When a folder row binds, the code loads that folder's videos through mediaQuery.getAllVideo and sets hasMissingVideo to true on the first one that AppPreferences2 reports as not seen. The flag is assigned without a declaration here, so it is probably a field, and nothing resets it. Once any folder sets it, every later folder shows the badge. I will reset it to false before the loop so each row starts fresh.

The same block then calls notifyDataSetChanged(). Binding changes no data, so that call only makes every row bind again, and each of those binds asks again. That is at least wasted work and possibly an endless refresh loop. I will remove the call rather than narrow it to notifyItemChanged, because nothing has changed that needs announcing. A test should register an AdapterDataObserver, rebind one row with notifyItemChanged, and assert that onChanged is never called. FolderListAdapter uses the same pattern with hasHiddenFiles and needs the same reset.